The playlists screen, like the other screens, takes its selection callback typed as Saver, though onSelect is only ever invoked with one value. Callers must pass a Saver instead of a plain one-argument function. The screen should accept an ordinary single-argument callback, consistent with the other screens.

Right now playlistsScreen declares onSelect as Saver, next to a Function2 onNavigate. The screen only needs to call it with one argument, the chosen item, so the Saver type adds nothing here. It also forces callers to produce a Saver. MainTabContent is one of them: it casts its remembered EntryUpdater to Saver before handing it to the screens. I'll change the parameter to kotlin.jvm.functions.Function1 and add the import. Widening callers to a different interface is not an option, because the callback must be something every screen can accept uniformly.

The same retyping has to happen across homeScreen, libraryScreen, settingsScreen, the player, TrackSelection, and MainTabContent's fields and casts. Otherwise the call sites won't compile. The cast of selectAction to Function1 only works if EntryUpdater implements Function1, so that needs checking. I also need to confirm that nothing inside the playlists screen calls onSelect through a Saver-specific method. A test should check that selecting an item still reaches onSelect with the same value.